When someone long-presses a picture in the full-screen image viewer to bring up the save option, the viewer closes as soon as the finger lifts. The user loses the picture they were looking at, and they may not get to finish saving it. A long press should leave the viewer open, so that the save action can complete and the user can keep looking at the image. A normal tap should still close the viewer as it does now.

In FG_ImageShower, the long-click listener on the displayed image starts the save flow, which spins up a background thread to write the file, and then returns false. The comment there says this is on purpose, so that other long-click handling can still run. Returning false means the view does not treat the long press as consumed. When ACTION_UP arrives, the view still runs its click handling. The click listener on the image probably closes the screen, which explains why the viewer disappears right after a long press.

The most direct fix is to return true from onLongClick and rewrite the comment to match. The view then knows the long press was handled and skips the click on release. I could instead add a flag that the click listener checks, or give the long press its own gesture detector. Both of those repeat logic that the framework already gives through the return value. I also need to check that nothing else depends on the long press going unconsumed. Nothing relies on it for the save itself, because the save is started inside this same listener. Taps without a long press keep the old path, so closing by tap is unaffected.

The test should open FG_ImageShower with an imgurl and find dialog_img. It should dispatch ACTION_DOWN and then advance the main Looper past ViewConfiguration.getLongPressTimeout() so the long press fires. After that it dispatches ACTION_UP, settles, and asserts that the activity is not finishing. Because the test drives the Looper directly, it does not depend on how long it actually takes to run.